When a player's username or password contains URL-special characters such as &, = or #, the trophy unlock request breaks. The credentials are spliced raw into the URL, so they corrupt its query. They should reach the server intact, whatever characters they contain.

TrophyNotifyTask builds the unlock URL from GLLiveActivity.unlockUrlTemplate by chained string replacements, substituting _USER_ and _PASS_ with the raw user and password. A password like "p=1#x&y" therefore injects extra parameters or a fragment into the query. At the end the code runs replaceAll(" ", ""), which also strips any spaces from the credentials. The login URL in GLLiveActivity has the same flaw and is getting the same treatment. Wrapping user and password in Device.ValidateStringforURL in both places keeps the encoding consistent. It is better than escaping only here.

The catch is the path back. SaveCredentialsTask pulls the password out of the page's URL and must now URL-decode it, or the stored password would hold percent-escapes and be encoded twice on the next request. I should probably confirm that ValidateStringforURL turns spaces into something other than a literal space, so the trailing replaceAll no longer eats them. Tests should pin down that &, = and # in credentials come out percent-encoded. A password like "se=cr&t" should survive the save-and-read round trip unchanged.